Picking a name on the search screen, whether from the suggestion list or from search history, returns it to the release form through two separate copies of the same result-and-finish code. Both paths should share one hand-back so the "OfferName" result cannot drift between them.

Right now GuideListAdapter's click listener builds an Intent, puts the entry's type name under "OfferName", sets RESULT_OK on the host Activity and finishes it. HistoryListAdapter.open does exactly the same thing when releaseFlag equals "release", then returns. If the extra key or the result code ever changes in one place and not the other, the release form silently gets nothing from one of the two lists. I'll pull this into a package-level static helper on GuideListAdapter, handBackName(context, name), and have both adapters call it. A static helper fits better than an instance method because HistoryListAdapter has no GuideListAdapter instance, and both adapters already hold a Context.

The cast of context to Activity stays as it is, so both adapters still have to be built with an Activity. HistoryListAdapter no longer needs its Activity import. I'm also folding the repeated icon-grid binding into DataListAdapter while I'm in this package. A test should check that both entry points finish with RESULT_OK and carry the chosen name under "OfferName".